The video list adapter calls the player's setUp with a bare number for the screen mode. Across the app, Jzvd screen modes, player states and user-action codes are passed or compared as magic numbers. That makes the intent unreadable and the code fragile if the library's values change. Every such use should refer to the library's named meaning, and behaviour should stay the same.

In VideoListAdapter, every branch that binds a row calls videoplayer.setUp(url, "", 1). This covers the handover path that restores the saved play state, the path with no current player, and the outer else. The literal 1 is meant to be the list-window screen mode, but nothing in the adapter says so. Other places in the project read just as badly. GoodsVideoView compares currentScreen and currentState against 0, 1, 2, 3, 5 and 6. GoodsBannerVideoFragment checks states 1 and 3. CircleDetailPresenter checks states 1 and 2. So this is a consistency sweep, not a one-off fix.

I will import cn.jzvd.Jzvd in the adapter and pass Jzvd.SCREEN_WINDOW_LIST in all three setUp calls. Assuming the library defines that constant as 1, the surrounding logic stays as it is: setState, addTextureView, JzvdMgr.setFirstFloor, and the position == 0 auto-start guard. I prefer the library's own constants to local ones so the meaning is tied to Jzvd itself. The other files switch to SCREEN_WINDOW_*, CURRENT_STATE_* and JZUserAction constants in the same way. For tests, list rows should still bind in list mode and row 0 should still auto-start only when no first-floor player exists. The goods player's start-button transitions should also behave as before.